In PartyManager.leaveParty, the second parameter is called widgetType, but it is a LogType that decides whether a leave frame is sent and how the message is logged. The name is misleading to readers and callers. It should be named for what it is, with no change in behavior.

Right now leaveParty(String message, LogType widgetType) uses the parameter in two ways. When it is not LogType.ERROR, it calls sendLeaveScope. It also passes it to ClientLogger.sendClientMessageWithColorCodes along with LogType.getPingPrefix(). clearLocalState runs in every case. Nothing here touches a widget, so "widgetType" hints at a UI concept that doesn't exist and makes the ERROR check read oddly.

I'm only renaming the parameter to logType and updating its three uses: the ERROR comparison, the logger call, and the declaration. I considered other options, such as splitting the error path into its own method or adding a boolean for whether to send the frame. Both would change the signature and every caller, which is more than a naming fix needs. Java callers pass arguments by position, so none of them have to change. No new test is needed. The existing behavior should still hold: on ERROR no leave frame is sent but local state is cleared and the message is shown, and for any other type sendLeaveScope runs first.